Download status events for images and audio are posted through several different shared event-bus instances. Each is created lazily in its own holder, and each call site repeats the same synchronized create-on-first-use block. The result is duplicated boilerplate. It is also unclear whether subscribers listening on the app's standard bus ever receive these SUCCESS and FAIL updates. All download status posts should go to the single application-wide event bus, so every listener sees them and the code stays consistent.

Right now ImageDownloader posts ImageDownLoadStatus objects through EventBusHolder.instance. On each post it first takes a lock on the EventBus class and builds a new EventBus if the holder is empty. The same pattern appears four times in this file: in cancel, on the offline FAIL path, on the online path before polling starts, and on the completion path that skips the post when cancelled. Neighbouring classes follow the same pattern with their own holders: EventBus.instance, TextBindingAdapters.eventBus and Singletons.eventBus. These are probably not even the same object. A subscriber registered on one bus would then miss events posted to another.

I could pull the lazy-init into one shared helper. The greenrobot EventBus already offers a process-wide default instance with thread-safe lazy creation, so I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(ds) everywhere. The local locking goes away. The existing control flow stays as it is. Offline still posts FAIL without removing the enqueued download. The completion post is still suppressed when cancelled, because cancel already posted FAIL. finished is still set after that check.

The same swap has to happen in DownloadResultCallback, DownloadStatusPoller, ImageDownloadCallback and LaunchDownloadLambda. The now-unused imports of TextBindingAdapters and Singletons come out. Subscribers elsewhere probably need checking to confirm they register on the default bus. While I'm in this file, the permission array becomes arrayOf<String> instead of nullable elements. A test should register a subscriber on EventBus.getDefault() and check three things: cancel yields exactly one FAIL, an offline start yields FAIL, and a successful completion posts once when not cancelled and not at all when cancelled.